The Bluetooth tracker connection and the classes around it carry small leftovers that add noise. There is an unused counter field inside the response-timeout timer task, and a temporary string that exists only to be passed straight to writeString. I want these tidied away so the code reads plainly, with no change in how commands are sent or how timeouts fire.

In the connection class, the anonymous TimerTask created in the response-timeout setup declares an int sec that nothing reads. Its run() only calls responseTimeout(), so the field is dead and I can delete it. In the command-sending path, cmdText holds cBuffer.toString() and is used once, as the first argument to writeString along with trackerCommand.responseTimeoutMs(). Inlining it keeps the call identical. m_commandSent is still assigned before the write, so a fast reply still matches the right command.

This belongs to a wider tidy-up. In the manager, sendJson wraps a constant string in String.format for no reason. The log file reader has a class doc comment placed inside the class body, a hard-coded 6000 where the commands' default timeout constant exists, and a repeated DebugHelper.isDebug() call where the cached D flag already holds that value. Nothing here is meant to change behaviour, so existing command and timeout tests should still pass unchanged. A test worth keeping confirms that a command's text and responseTimeoutMs still reach writeString.